The settings test builds the settings screen directly rather than reaching it the way a user does, from the Person page's settings row. It should open the screen from the Person page, so the test shows that this entry point actually leads there and that the switches still persist.

At the moment eachSwitchIsKeptUnderItsKeyAndShownAgain gets its SettingActivity from a settings() helper. It then walks the TOGGLES ids, checks each one starts unchecked, and checks that each switch is saved under its key and shown again. Nothing in that covers the route a user takes. The Person page has an rl_setting row, and if that row broke or pointed at the wrong screen, this test would still pass.

I'll get the activity from openFrom(personPage(), R.id.rl_setting, SettingActivity.class), the shared AccountTest helpers that the opinion, password, register and About tests are moving to. openFrom probably taps the row and confirms the next started activity is of the requested class, so a wrong target fails early. The test name and the class doc should both say "from the Person page". The switch assertions stay as they are. settings() may still be used by other tests in this class, so I need to check that before removing it.